The hotel reservation passenger binding no longer builds against the shared components it includes. The card form, toolbar panel, profile form and toggle button bindings now expose their variables under new setter names, and the passenger view model exposes its phone state under a new name. This binding still calls the old setters and reads the old `phone` field, so the screen cannot compile. It needs to push the same values into the renamed variables, consistent with the other passenger, contact and payment bindings, so the price summary, toolbar, profile form and source toggle keep working.

Right now `executeBindings` reads `passengerViewModel.phone` as a `MutableLiveData`, registers it as observable slot 1 and derives `guestInfoHeaderText` from its value. It then forwards values into the included bindings. `cardForm` receives `setSubtitle`, `setDescription` and `setPrice`. `toolbarPanel` receives `setIsChecked`, `setTitleText` and `setIsVisible`. `profileForm` receives `setIsLoading` and `setShowBirthYear`. `toggleButton` receives `setIsChecked`. Each call sits behind its own dirty-flag mask.

Those included bindings and the view model have been reworked, so none of these members exist under the old names. The price component now takes `setPriceTitle`, `setPriceSubtitle` and `setTotalPrice`. The toolbar takes `setTitle`, `setSubmitEnabled` and `setLoading`. The profile form takes `setEditable` and `setLoading`. The toggle takes `setSelected`. The other bindings already use these names: the transfer passenger, payment info and hotel contact screens call `setPriceTitle`, `setPriceSubtitle`, `setTotalPrice`, `setSubmitEnabled`, `setTitle`, `setLoading`, `setEditable` and `setSelected`.

I will change only the member names and keep every dirty-flag mask and the slot-1 observation exactly as they are. That way invalidation stays the same and only the targets move. I will use the public setters on the included bindings, not casts to an impl class or direct field writes. Some sibling bindings do that, and a cast would throw if a different binding type were included. The view model field becomes `phoneState`, and I assume it is still a `MutableLiveData` of a string, since the value is cast to `String`. That still needs a look in the view model.

Some local names now read oddly against their targets. `showBirthYear` feeds `profileForm.setLoading`, `isBusy` feeds `setEditable`, and `saveState` feeds `setLoading`. Each needs checking against the view model to confirm the right value goes to each new variable before I call this done. A test should inflate the screen with a populated view model and check four things: the price title, subtitle and total; the toolbar title and submit state; the toggle selection; and that a change to `phoneState` updates the guest info header.